When a patient's episode has credit in its favour but still has charges that are not covered, the refund currently hands back the whole credit and ignores what is still owed. The refund should return only the credit left after the outstanding debt.

Today `realizarReembolso` calls `reembolsoDAO.cuentaEpisodio` and throws the result away. It takes `saldoFavor` from `datosAbonosEpisodio` as the refund, so an uncovered charge in `fac_cargos_aseg_particular` never reduces it. When `balance` is present, I'll subtract what is still owed, `balance` minus `abonoConciliado`, from the credit. I'll also store that `BigDecimal` directly as the importe rather than round-tripping it through a float. Those maps probably come from the session cache. `datosCuentaEpisodio` appears to write into them, so a refund in the same transaction could read altered values. Copying them there keeps the cached maps as they were read. If updating an abono fails, the method returns an error response but the refund row is already saved. It should also mark the transaction rollback-only.

The test builds an episode with credit, adds a charge of 100, and checks two things: the refund reports status 1, and the stored `fac_reembolso.importe` equals 200 by `compareTo`, so the scale doesn't matter.